Importing an Excel data source can crash instead of reporting problems. An empty name or description cell in the contiguity or neighbourhood language sheets throws. A neighbourhood distance that is not a number throws NumberFormatException out of the reader. A short row in the distance table can index past the row's end. A sheet called something like "LanguageStock" is also picked up as the unit stock sheet. Each of these should end up as a line in the import error list, or be ignored in the stock sheet's case, so users see what to fix.

The language sheet readers for contiguity and neighbourhood check tab[col_name] and tab[col_desc] for null, then call charAt(0) to reject cells that start with a backslash. An empty string passes the null check, and charAt(0) then throws StringIndexOutOfBoundsException. The fix is to add an isEmpty check before charAt in all four conditions. An empty cell then falls into the existing else branches and produces the "Missing Name code" or "Missing Description code" error, which is the right outcome for an empty cell. I leave the wording of those messages alone, including the "Sheet"/"File" mismatch.

The Neighbourhood reader parses tab[2] with Float.parseFloat, and nothing catches the exception. The existing comment says so outright: the exception leaves the method, so one bad cell stops the whole import. I could validate the string up front with a regex, but that would duplicate parseFloat's grammar and drift from it. Wrapping the parse in a try/catch for NumberFormatException is simpler and exact. The row is only added to result when the parse succeeds, and on failure an error goes into the errors list with the line number. The rest of the sheet keeps being read, the same way the other validation paths in these readers work. I apply the same handling in both the three-column and four-column branches.

In the four-column branch I move set_comparator and result.add inside the try as well, so a bad row adds nothing. The constructor and set_contiguity still run before the parse, but the Neighbourhood object is simply discarded on failure. A comma decimal such as "1,5" still fails to parse, and now it becomes an error rather than a crash. I update the comment to say that an unparseable distance is reported and the row skipped.

For the unit stock sheet, the loop matches any lowercase sheet name containing "stock" and keeps the last match. That means a "LanguageStock" sheet placed after the real stock sheet replaces it, and the comment even records this. I exclude names matching ".*languagestock.*" while keeping the last-match rule otherwise, and I update the comment. The most general fix would be an exact sheet name, but that would change what existing workbooks are accepted, so a targeted exclusion is the less disruptive option.

In the distance reader, the missing-value condition reads tab[distanceColumn] right after checking the two unit columns. If a row is shorter than distanceColumn, that read throws ArrayIndexOutOfBounds. I add a bounds check, distanceColumn >= tab.length, before the reads so a short row goes into the missing-value branch. That branch then inspects col_tu1 and col_tu2 to choose its message. I need to confirm that nothing in it reads tab[distanceColumn] again, and how tab is built for rows with trailing empty cells, since a short tab is probably what the splitter produces.

Tests should cover these cases. An empty name or description cell in both language sheets should produce the missing-code error, not an exception. A non-numeric distance in a three-column and in a four-column Neighbourhood row should produce one "Wrong distance" error naming the line, while the valid rows around it are still returned. A workbook with both a "Stock" sheet and a later "LanguageStock" sheet should read the former. A distance row shorter than distanceColumn should be reported rather than crash.